The location model is still called `Location2` throughout the app: in the delete presenter and fragment, the location list, and the location presenter. The numeric suffix is confusing, because there is no other location type it needs to be told apart from. It makes signatures like `deleteLocation`, `saveLocation` and `createForLocation` read oddly and invites guesses about a "version 1". The model should be known simply as `Location` everywhere it is imported, cast, stored or passed, with no change in what the app does when deleting, listing or saving locations.

The delete presenter holds a `Location2` field and branches in `onSuccess` on `instanceof Location2` to handle a group delete. For a `Thermostat` result it casts the cached `PrefsManager.getUserLocations()` to `ArrayList<Location2>`. `handleGroupDeleted` reads `locationInfo` off the `DeleteActionFragment`, removes it from the cached list by equality, and saves the list back. The device branch casts `profile.getLocations().get(pos)` to `Location2` to report the remaining devices. The name carries no meaning, so I want the model referred to as `Location` throughout.

This is a rename, not a redesign. I could leave `Location2` in place and add a `Location` alias or subclass, but Java has no type aliases. A subclass would give two types that `instanceof` checks and the unchecked casts on cached lists would have to reconcile. The safer path is to rename the class itself and update every reference in one go. That covers the imports, field types, casts, generic parameters, the `deleteLocation` signature in this presenter and in the contract interface, the comment in `handleGroupDeleted` that mentions equality, `DeleteActionFragment.locationInfo`, its `createForLocation` and `createForDevice` factories, `LocationListFragment`, and `LocationPresenter.saveLocation`. `PrefsManager.getUserLocations`, `UserProfile.getLocations`, `AddLocationFragment.newInstance` and `ApiClient.updateLocation` probably also name the type and need a look. So do any API response parsing that targets the class.

Several things need care. The fragment passes the location through a `Bundle` with `putSerializable` and reads it back with `getSerializable`. If prefs or any persisted cache store serialized objects, the class name or a `serialVersionUID` change could make old cached data unreadable after an upgrade. I need to check how `saveUserLocations` persists. If it uses JSON through a library, the rename is probably harmless. Equality matters too. `locations.remove(location)` here, `indexOf(new Location(locationId))` in the list fragment, and the edit path in `LocationPresenter` all depend on the class's `equals`. That method must move unchanged, including any `getClass()` comparison. I also need to make sure no other class named `Location`, such as `android.location.Location`, is imported in these files, where it would clash.

Tests should pin down behaviour, not names. A group-delete success should remove the matching entry from the cached locations and save the list. A device-delete success should report the remaining devices of the location found in the profile, or call `onDeleted` when it is absent. A location should survive a round trip through the fragment's arguments bundle. A `Location` built from an id alone should still be found by `indexOf` in a list of fully populated ones.